The daily menu-item notification sometimes shows a stale or empty title and description. The random pick can land one past the end of the JSON menu array, and the lookup then fails. Every draw should hit a real item in the list. On Android 8 and later, the notification also does not use the channel this receiver sets up, so users cannot control it through that channel. The notification should be posted on that channel.

RandomNum fills the shared list with every integer from 0 up to and including length, shuffles it, and returns the first element. length is set from menuItemsJsonArray.length(), so the value length itself is one past the last valid index. When it is drawn, jsonArray.getJSONObject throws a JSONException. The catch swallows it, and title_str and desc_str keep their earlier values. The loop bound is the whole cause. I change it to run i from 0 while i is below Math.max(length, 1). That yields exactly the valid indexes. The max keeps a single 0 in the pool when length is still 0, so the shuffle always has something to return.

I am not changing the list being a field that is never cleared. The list still gains entries on each call. I will drop the comments that describe the out-of-range draw, and I will reword the comment on the catch so it no longer singles out a bad index. A null array from addMenuItemsFromJson would still throw a NullPointerException, and nothing catches it. A test should pin down two things. For an array of n items, RandomNum only ever returns values from 0 to n-1 across repeated calls. With length 0, it returns 0.

NotificationCompat.Builder(context) attaches no channel id, so on Android 8+ the notification is not tied to the channel created earlier. Passing id into the constructor fixes that. I need to check that id is in scope at that point and that it matches the channel being created. Two other Alarm receivers share the same RandomNum off-by-one, and one of them also has the same builder call. They get the matching edits, so the receivers keep behaving alike.